Pizza items can be placed on top of a block even when a player, mob or other entity stands in that spot, leaving the pizza block inside the entity. Placement should be refused when the space is occupied, as with normal block placement.

Right now PizzaPlacementItem's useOn aims at the position above the clicked block. It checks only that the block already there canBeReplaced and that the pizza's default state canSurvive there. If either check fails it returns the original result. Nothing looks for entities in that space, so the server sets the block on top of whatever is standing there. The fix is to add a third condition: level.isUnobstructed for the state at the target, using CollisionContext.empty(). If that check fails, the method returns the original result as it already does for the other two failures.

The block-use handler in the mod initializer repeats the same checks on its own path, so it needs the same condition and import. Otherwise the two entry points would disagree. A test should show that placement fails with an entity standing at the target, and still succeeds when the space is empty. It should also confirm that nothing is used up in the blocked case.